The view binding classes, SliceTextCardBinding among them, refer to layouts and child views by raw integer literals instead of named resources. Nobody can tell which layout a binding inflates or which view each lookup expects. If the resource table is regenerated and the numbers shift, the bindings silently point at the wrong things. The bindings should refer to their layouts and views by name, so they stay readable and keep working when resource numbers change.

Right now SliceTextCardBinding inflates layout 2131558892 and looks up its children under five bare integers. One of those numbers, 2131362206, is backed by an AvatarImageView, so it is probably the avatar id. For the rest I can't tell from the number alone which id is meant. The same literals recur in the sibling bindings: 2131362125, 2131362206, 2131363201 and 2131363422 appear in ProfileHeaderBinding2, UserCardBinding, FollowItemBinding and AvatarTextBinding too. That fits a single R class shared by all of them, and these constants are the values it assigned. Hardcoding them ties every binding to one particular build of the resource table.

My plan is to import com.weltatix.jike.R and replace each literal with its named constant. In this file that means R.layout.slice_text_card for the inflate call. The lookups become R.id.btnStatus, R.id.gradualMask, R.id.ivAvatar, R.id.tvBio and R.id.tvUsername, kept in the same order as today. I want a mechanical one-to-one substitution, not a rewrite. The labeled missingId block, the inflate-unattached-then-addView pattern, and the generic findChildViewById calls, including the ClassCastException caveat on sliceText, all stay as they are. Some local names don't match their ids: titleView sits under btnStatus and rowLayout under gradualMask. I'll leave those names alone. Renaming them is a separate concern and would muddy the change. The missing-view path reports the failure by resource name, and named ids make it easier to check that report against the code.

The other bindings need the same treatment in the same pass, along with the R import wherever it is missing. A good test inflates each binding against its real layout and checks that every field comes back non-null and of the expected type. A second test removes one child view and confirms the error names that id.